In store mode, a shopper who has scanned products cannot check out: nothing sends the scanned list to the store's personal-checkout basket, and the cart page is opened without any link to whether those products reached the basket. Checkout should submit the scanned products first, open the cart page only once the basket accepts them, and show the purchase error if it refuses. Separately, emptying the scanned list should clear it without ending the store-mode check-in.

Right now `openCart` in `StoreModeViewModel` is a bare `PublishRelay` that anything can push into, so opening the cart is not tied to a basket submission at all. `removeAllItems` calls `miriFen.clearScannedItems()`, which covers more than the on-screen list; I want the shopper to stay checked in and only the scanned items to go.

For checkout I'm adding a `checkout()` that runs `miriFen.submitBasket()` on the usual subscribe/observe schedulers and keeps the subscription in `disposables`. On completion it runs `DispatchCallback(this, 23)`, which pushes `Navigation` into `checkoutEvent` and then builds the scanned-item analytics from `products`. On error it goes to `StoreModeConsumer(this, 2)`, which should surface the purchase error; I still need to confirm that selector feeds `errorEvents`. `openCart` then becomes a read-only view of `checkoutEvent.hide()`, so the cart page can only open after a successful submission. Any screen that currently calls `accept` on `openCart` must be moved over to `checkout()`.

For `removeAllItems` I'm passing the current list to `miriFen.updateItems(products.value!!, true)` and then emitting an empty list. The `!!` assumes `products` always holds a value, which is probably true if the relay is seeded, but I should check. Tests should cover three things: a completed submission emits on `openCart` exactly once, a failed submission emits no navigation and reports the error, and clearing the list empties `products` without terminating store mode.